The follow tab in the bottom navigation has three problems. After a refresh that returns followed users, the list can stay in its "recommended users" state with load-more switched off, so the user can't page through their follows. A failed load-more skips a page on the next attempt. The delayed "contact customer service" dialog shown when an account is blocked can crash the app if the user leaves the screen during the wait. Refresh should restore normal paging, a retry should reload the same page, and the dialog must never crash.

In the refresh callback, when `result.dataList` is non-empty, the code clears `userlistInfos`, sets the banner size, and appends the users. It never resets `isHasRecommendUserList`, and it never turns load-more back on in `mAdapter`. Another path probably sets that flag and disables load-more once the follow list comes back empty. So after a refresh that does return followed users, the fragment probably still acts as if it is showing recommendations. I set `isHasRecommendUserList = false` and call `mAdapter.setEnableLoadMore(true)` in that branch so a real list starts out pageable.

The load-more `onFail` only calls `loadMoreFail()`. The page counter was probably incremented before the request, so retrying asks for the next page and one page of follows never loads. Decrementing `mPageNumber` on failure makes the retry request the same page. I still need to check that the increment really happens before the call and not after success, or this would step back one page too far.

The blocked-account dialog runs inside `ThreadManager.postDelayed` with a 3000 ms delay and calls `getActivity()` straight away. If the fragment is detached by then, `AlertDialog.Builder` gets null. If the activity is finishing, `show()` can throw a window-token exception. I turn the lambda into a block that returns early when the activity is null or finishing. The alternative is to cancel the posted runnable when the view is destroyed, but that needs a stored handle and lifecycle wiring, so the guard is the smaller fix. Tests should cover three things: refresh with data after an empty result re-enables load-more, a failed load-more retries the same page, and detaching within 3 seconds does not crash.